The AI chat UI test can be affected by pages or screens left over from earlier tests in the same run. Each test should start clean, without history from earlier tests, so its results stay reliable and do not depend on test order.

In AiChatTest, setUp calls TestBackend.init() and then logs in with a fixed phone number through PhoneLoginRepository before driving the UI. Nothing in it clears the page state that earlier tests may have left. Helpers like closeTabs, hostTab and waitFor already exist in the shared ui test package, so I would guess that page history is tracked across tests and can leak from one to the next. That probably makes this test pass or fail depending on what ran before it.

The shared ui package probably already has forgetEarlierPages() for this, and I will call it right after TestBackend.init() and before login, so the login and chat flow start from a clean slate. That is better than adding cleanup code local to this test. What forgetEarlierPages does exactly still needs a check. A good test is that AiChatTest gives the same result alone and after other UI tests.